The generated fluent classes for list entries are full of redundant noise. The `has*` checks wrap plain comparisons in `Boolean.valueOf(...)`, and the default-builder calls carry extra parentheses. The aim is code that reads like hand-written Java, with no change in behaviour.

Today `hasName` and `hasValue` in `ListEntrySpecFluentImpl` return `Boolean.valueOf((this.name != null))` and the matching check on `value`. The method's declared return type is `Boolean`, so autoboxing already turns a plain `this.name != null` into the same cached `Boolean.TRUE` or `Boolean.FALSE`. The explicit `valueOf` and the doubled parentheses add nothing. The same goes for `(new TypedValueBuilder()).build()` in `editOrNewValue`: `new TypedValueBuilder().build()` parses identically. I am keeping the `Boolean` return types rather than switching to primitive `boolean`, because that would change the public signature and could affect callers.

These are pure readability edits, with no edge cases beyond checking that null handling stays the same. `editOrNewValue` still falls back to an empty `TypedValue` when none is set. The sibling generated classes have the same pattern: the `has*` methods in `ListEntryListFluentImpl`, and the redundant `(A)` casts and builder parentheses in `TraceSpanSpecFluentImpl`. They should be cleaned up at the same time so the style stays consistent. Existing tests of `has*` true/false results and of `editOrNew*` should pass unchanged.